OrderListMerger is written against a two-argument function interface with unclear names (k.m.g_2, method a). It should be usable wherever the project now expects RxJava's two-argument function, so merging can take part in observable chains. The merge behaviour itself stays the same.

Right now OrderListMerger implements g_2 and overrides a(Object, Object). It casts both arguments to List, calls OrderAbstract.mergeOrders on them, and returns the first list, as its comment describes. Around it the code is moving to real library types. OrderListCombiner, ActionTracker and LoggerProvider are switching to rx.functions.Func2, Func1, Observable and Otto's Bus. If this class keeps the unclear interface, anything passing it as a Func2 (for example a zip or reduce) will not compile. So I make it implement Func2 and rename the override to call.

I keep it raw, matching OrderListCombiner, and don't add generics. That keeps the change mechanical and matches how callers use it now. Argument order still matters: the second list is merged into the first. Callers that invoke a(...) directly probably need updating, and I still need to look for them. A test should check that call mutates and returns the first argument after merging in the second.